ProviderRegistry still refers to MarkRegistry from app.flow.route.mark, but that class is being retired in a wider rename across the route and grid packages. ProviderRegistry needs to point at the class that replaces it, so the code keeps compiling and its dependency tables stay consistent with the neighbouring registries.

ProviderRegistry imports MarkRegistry and lists it in two places. One is the _deps array, in fourth position after ProviderResolver. The other is _providers, which according to its comment holds the first eight classes of _deps. The sibling registries and resolvers are moving off the old names onto ModelDescriptor, RouteRegistry, TypeRegistry and similar. For this file, the replacement for MarkRegistry is FlowRegistry in the same package. So I swap the import and both references together. That keeps the order the same in both lists, and _providers stays a prefix of _deps.

touch reads the table sizes and the name lengths of the dependencies, so the result could shift. "FlowRegistry" and "MarkRegistry" have the same length, though, so the fold may well come out the same. The list sizes don't change either. A test should check that _providers has eight entries matching the first eight of _deps, and that touch does not throw. Other files that still import MarkRegistry need a look as well.